On the friend post detail screen, two things misbehave. First, tapping the video view crashes when the post's annex list has only one entry, because the code assumes a second entry exists. It should fall back to playing the first entry. Second, after a comment is posted, the page keeps jumping to the bottom on every later layout change. It should scroll to the bottom only once.

In the video_view branch of the click handler, the code reads item.getAnnex().get(1) and checks it with TextUtils.isEmpty. It plays entry 1 when that is non-empty and entry 0 otherwise. A post with a single annex throws an index error before any fallback runs. I'll extend the condition so that a size below 2 also takes the entry-0 path, checking size first so get(1) is never reached on a short list. I'll update the comment to match. The null check on item still comes after item is dereferenced, so a click before detail data arrives can still fail. That is outside this fix.

After a comment is sent, the code clears etComment, calls presenter.detail(id) and adds an OnGlobalLayoutListener that posts a scroll to the bottom. That listener is never removed. Every later layout pass scrolls again, and each comment stacks another listener. Having the listener call removeOnGlobalLayoutListener(this) on its first run keeps the single deferred scroll and stops the repeats. A test should cover playback with one annex, with an empty entry 1, and with a non-empty entry 1. It should also confirm that only one scroll happens per comment.